Requests fail when a caller passes a parameter whose value is null, such as a filter like a tag id that is left unset. An unset filter should simply be left out of the request, so screens can build their parameter maps without checking each value first.

Right now HttpConnection takes info.getParams() as it is, or an empty HashMap when that is null, and passes the map on. For a GET it appends each entry to the URL, and otherwise it probably goes to Volley as the body parameters. Volley cannot encode a null value, so a map holding an unset filter breaks the request. I want to build a fresh map that copies only the entries with non-null values. Making every caller strip its own nulls would spread the same check around, and changing the caller's map in place would be a surprise. Copying also means later code never touches the caller's map.

One edge case matters. If every value is null, the map ends up empty, and the existing isEmpty check then skips adding query parameters for a GET. A test should send a null-valued entry next to a real one and check that only the real key reaches the request.